The Javadoc comments in the Robolectric test classes label themselves with bare job numbers, such as "Jobs 57 and 77" or "Job 16 by the camera". Nothing in the test code explains what those numbers refer to, so to a reader they are just noise. The comments should describe only the behaviour each class or test covers, and should stay readable without knowing that numbering. The aim is clear documentation; no test behaviour should change.

In MessageCentreTest, the class comment and the comments on badgeAndMessageCentre, messageListRules and floatWindowSetting all begin with a job reference ("Jobs 57 and 77:", "Job 57:", "Job 57's list:", "Job 77:"). Each one is followed by a good description of the behaviour under test. The numbers point at an outside list that the code never mentions. They tie each test to a scheme that readers can't look up and that can drift out of date. The same pattern appears in FavouriteTest, PayTest, CouponTest, HomeMapTest, SettingTest, ProfileTest and others, so I am treating it as one sweep across the test classes rather than a fix to one file.

I'm removing the prefix and keeping the description, rather than replacing the numbers with some other cross-reference. Most comments only need the prefix dropped and a capital letter restored. A few used the job as the subject of the sentence, so they need a noun in its place. "Job 57's list" becomes "The message list", and ProfileTest's "Job 16 by the camera" becomes "The avatar by the camera". Every other word stays as it is, including the Chinese UI strings like 未开启 and 已开启. This touches only comments, so there is nothing new to test. The existing tests should run exactly as before. A quick search for "Job " in Javadoc across the test sources should confirm none remain.